The rate-building loop in RatesOutgoingFragment puts each destination's row into a local map called tmpRates. The name suggests a temporary collection of many rates. In fact it holds one row: the name, the "out_internet" price and the "out" price for a single key. That row then goes into either the main list or the "more" list. Rename the variable so it says what it holds. This is part of a wider naming cleanup, and the lists must be built exactly as they are now.

Right now the loop walks the rate keys in the order the LinkedHashMap keeps them. For each key it creates a new LinkedHashMap and puts in "name", a formatted "out_internet" price, and "out". The "out" value is the incoming rate of mCountryIn plus the price, formatted through mCurrencyController. If the key is in Country.mainRateNames the map goes into mainRatesData, and otherwise into moreRatesData. The map is declared once outside the loop as tmpRates and is replaced on every pass. That plural, vague name is misleading, because each map is exactly one list row. I'm renaming it to rateRow. This matches the other renames in this cleanup that swap generic names for descriptive ones, such as CREATE_TABLE becoming createTable and CustomComparator becoming NewestFirstComparator.

I could also pull the duplicated map-building out of the two branches into a helper, since the two are identical apart from the target list. I'm leaving that for now. This change is meant to be a pure rename with no change in behaviour, and keeping it mechanical makes it easy to review. The declaration stays outside the loop and a fresh map is still created on every pass, so no row shares state with another.

Nothing else has to change because the variable is local. The keys "name", "out_internet" and "out" stay as they are, and the adapter probably reads them. Any test should check that mainRatesData and moreRatesData still contain the same rows in the same order, with the same formatted values. For example, a price of 0.25 with an incoming rate of 0.10 should still give an "out" value formatted from 0.35.